The service discovery factory refers to dependency-injection types by unclear short names: d_2 for the factory interface, c_2.b for the lazy wrapper, and an inject.Provider import. That makes it hard to read and keeps it out of line with the standard Dagger and javax.inject APIs. It should use the standard names and keep the same behaviour.

Today ServiceDiscoveryImplFactory implements dagger.internal.d_2 and imports Provider from an inject package. Its get() resolves the context and settings providers directly. The SharedPreferences provider is instead wrapped by dagger.internal.c_2.b before it is passed to newInstance. By shape this is the factory interface plus DoubleCheck.lazy, so I point the class at dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy. I'm not touching anything else, like wrapping it myself or calling get() on the preferences provider. Either would change when SharedPreferences is resolved.

Sibling factories need the same renaming, such as the legacy migration, RTB, performance and connectivity ones, including the kotlinx.coroutines types. I still need to check that every d_2, c_2 and inject.Provider reference is gone, or compilation breaks. The comment in get() still mentions c_2.b and should be updated. A test should confirm that get() returns a new instance each call and that the preferences provider isn't invoked until the lazy is first read.